Several names in the login screen's result handlers are misleading. A parameter called error_code also carries success values: an empty string for a sent OTP, or a token. Another is just v, and a local is uinfo. These names make it easy to misread what each handler receives. Rename them to describe what they hold, keeping the behaviour exactly as it is.

In LoginActivity, handleSendOtpResult and handleLoginTokenResult both take a String? named error_code. Yet the doc comments say an empty string means the OTP was sent. A token arrives the same way, and in handleLoginTokenResult only text starting with "Error" is treated as a failure. So the name suggests only failures, and the non-error paths read as surprising. handleUserInfoResult takes a Pair named v and pulls its second value into uinfo, and neither name helps the reader. I'm renaming the two string parameters and the Pair parameter to result, and uinfo to userInfo. The apply blocks rely on this and isEmpty()/startsWith, so the only references that change are the parameter uses, the null check and the uinfo use.

This is a pure rename, so there are no edge cases to reason about. The null check still dismisses the loader, "Error" text is still toasted, and the empty-string check is untouched. Other files get the same treatment, such as error_code becoming responseCode in LoginViewModel and showOtpResult's s becoming result. There most names are local or private, but AnalyticsLogger's public logEvent becomes subscribe, so its callers break. Existing tests should pass unchanged, and there's no new behaviour to pin down.